The `onTick` callback's parameter has a different name in every audio activity: `count`, `time`, `m`, `length`, and `remainingTime` in the recording-to-text screen. "Remaining" wrongly suggests a countdown toward the 60 cap. The name should say what the value is, the same everywhere, so the cap logic isn't misread.

In RecordingToTextActivity, `onTick(remainingTime)` stores the value in `duration`, formats it with `DateUtils.timeConversion` for `tvTime`, and checks it against the non-VIP cap. That check treats the value as counting up, because recording stops once the reported time reaches 60. So "remaining" has it backwards, and the value is probably elapsed seconds. The abstract declaration in BaseAudioActivity calls it `count`. Each subclass picked its own name, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype's name.

I'll name it `seconds` on the abstract `onTick` and on every override: RecordingToTextActivity, AudioToTextActivity, VoiceActivity, and TranslationActivity's empty body. I'll keep the unit in the name rather than something vaguer like `time`. This is a pure rename, so the bodies stay as they are: `duration` is still set before `runOnUiThread`, and the cap check still reads it. There's nothing new to test beyond a clean compile with no name-mismatch warnings and the timer text showing the same values.